When a left-image row has a title icon, the icon is appended by overwriting the text of the item's own title. The item's title no longer matches what it was given, so anything else that reads it sees the icon-extended text. The icon should still appear once per row, while the title keeps its original text.

Right now the binder calls ColorUtils.appendIcon with the title's text and a drawable built from iconChar. It assigns the result back to titleData.text, binds that, and sets titleIconApplied so later binds take the else branch and bind item.title. That branch only works because item.title itself was mutated. The in-place write is the root cause. It also means the extended text would leak into whatever else reads the title, which still needs a look.

I'll build a copy of titleData with the appended text and keep it in a separate item field, titleWithIcon. The original title stays untouched. The first bind shows the copy. Rebinds show titleWithIcon ?: item.title, so an item flagged as applied but with no built copy still shows its plain title. I'll also pass icon and alignment by the names appendIcon declares.

A test should bind twice and check that exactly one icon shows and that item.title is unchanged.